The filter pop-up methods in the suggestion list screen are named showPop and showPop3. The names say nothing about which filter each one opens, and the numbering has a gap because the sibling task screen also has a location pop-up. Readers keep having to open the method bodies to tell the state pop-up from the time pop-up. The methods should be named after the filter they show, consistently across both screens, with no change in behaviour.

In MySuggestActivity, the click handler opens showPop when the state filter is tapped and showPop3 when the time filter (fl_all_time) is tapped. The only way to tell them apart is the layout each one inflates, popwindow_spinner or popwindow_time. MyTaskFragment has the same pattern with a third method, showPop2, for location. That explains the missing "2" here. I'm renaming by purpose: showStatePop and showTimePop in both places, and showLocationPop in the fragment. I'm not extracting a shared helper, because the bodies differ enough between the two classes. A pure rename keeps the risk low.

Both methods are private, so the callers to update are the two case branches in the click handler. Renaming the fragment at the same time keeps the two screens aligned. Its comment that mentions showPop2 also needs the new name, and the isOncreate guard and the connectivity check stay exactly as they are. Nothing functional changes: same layouts, same reset of isLoadMore, same label highlighting. No unit test applies. A manual check that each filter still opens the right pop-up is enough, plus a project-wide search for leftover references to the old names.